The picture-in-picture test in the watch screen's tests reaches past the test driver to do two things by hand. It turns on the device's picture-in-picture feature, asks the instrumentation to treat the activity as left by the user, and then fakes a network loss through the connectivity shadow. Other tests can't reuse any of this, and the test no longer reads as user steps. I'd like "the user presses Home" and "the device goes offline" to be plain steps that any driven test can write, just as it already writes back, wait or pull. The device the driver sets up should support picture-in-picture from the start.

AppDriver already prepares a fake device in its setup: browsable intent handlers, an unbindable custom-tabs service and a share target. It also runs string steps through a `when` on the step text, covering `back`, `enter`, `wait`, `allow`/`deny`, `pull`, and prefixed forms like `slide:`, `scroll:` and `type:`. The watch test does not use this. It sets `FEATURE_PICTURE_IN_PICTURE` on the package manager shadow itself and calls `callActivityOnUserLeaving` on the activity. Then it takes the active network from `ConnectivityManager`, marks the default network inactive, clears the active network info, fires `onLost` on every registered callback, and settles. None of it is shared.

The picture-in-picture feature belongs with the rest of the device setup. Setting it once there means every driven app runs on a device that supports it, and a `home` step needs no setup of its own. Setting the feature inside the `home` step would also work, but it would be harder to find, and a screen that checks the feature before the user leaves would see a different device than the one the test describes. For `home` itself I only need the user-leaving callback, which is what pressing Home triggers. The step returns `true`, like the other branches report success.

For `offline` I'll give the connectivity work its own private function, like `pull` and `slide` have. One edge case: with no active network there is nothing to lose. The test's `!!` would crash there. Returning `false` is better, because it lets the step runner report a step that did nothing, the same way its other steps do. I keep the same order as the test: network inactive, null network info, then `onLost` to each callback, so the app's observers see a state that is already consistent when they query it. The test called `settle()` after this. I expect the step runner settles after each step, but I still need to check that, because the "No internet connection" text only appears once pending work has run.

The step KDoc gets short descriptions of `home` and `offline`. The watch test then shrinks to `d.steps("home")` and `d.steps("offline")`, and its imports for `PackageManager`, `ConnectivityManager` and `InstrumentationRegistry` go away. That test pins down the behaviour: after `home` the activity is in picture-in-picture mode, and after `offline` the screen shows "No internet connection".